The capture-rules test helper that rigs the deal always goes on to close the first-game guide and wait for the user's turn. Tests that need to stop at the deal's own popup, such as one raised by the dealt hand, cannot use it. They end up carrying a private copy of the deck-ordering logic that can drift from the shared one. Tests should be able to rig the deal without the guide step.

Right now enterWithDeal in CaptureRulesTest does two jobs. It taps from the title and reorders BadakSortSlot's deck into deal order, floor 4, computer 5, user 5, twice, then the pile, with the rest ascending and the list reversed because the deal takes from the end. Then it waits for a popup or for S.G.m_b터치입력가능, and taps the guide away if a popup is up and touch is still off. GameRoundTest needs only the first half, so it keeps enterWithDealNoGuide, a near-verbatim copy of the ordering loop that skips pile arguments and imports find just for itself.

I'll split the ordering into a static arrangeDeal and have enterWithDeal call it and then do the guide wait. That keeps existing callers unchanged. GameRoundTest can import arrangeDeal, do its own wait for a popup, drop the private copy, and drop the find import. I won't add a flag to enterWithDeal, because a separate entry point reads more clearly at the call site. The test for the deal's own popup should still pin down that app.popup() is that popup class, that 49 sits in m_UserOpenedSlot, and that the floor holds 8 cards. Other tests that wait for the guide popup, like SaveTest and ServicesTest, may need their own short polling, probably through a popup wait helper.